The sound helpers on Main have misleading names. stepGame and updateGame, and a field called game, actually play and stop sounds on GameControl. Call sites pass bare numbers like stepGame(1, 1), which hides that they play the spawn sound. Callers should name the sound being played so the code reads clearly.

In GameWorld, spawning a sprite with flag false calls Main.stepGame(1, 1). That only forwards to GameControl.play(mode, delta), so it plays sound slot 1 once. The comment above it says the spawn is "reported", which is wrong, and the literal 1 says nothing about which sound it is. The cause is naming. The field Main.game and its wrappers stepGame and updateGame describe game logic, but they wrap a sound player. So every caller guesses at what the numbers mean.

I'm renaming the wrappers to playSound(slot, loops) and stopSound(). I'm not adding comments beside each numeric call, since named slot constants on GameControl make each call site explain itself. Here that means GameControl.SOUND_SPAWN with one loop. The !flag condition stays as it is. The same rename has to reach HighScores, Sprite, GameFlow, Game, and Main's own field and initGame. A check should confirm that each call site still passes the same slot index and loop count as before.